In non-collapsed mode, each push notification is posted under one random id while its tap intent is built with a different random request code. Nothing ties a notification to its own PendingIntent, which makes the behaviour hard to reason about and easy to break. Each notification should use one id for both. Collapsed mode should keep replacing a single notification that opens the newest push.

Right now the method calls isCollapsed() twice and builds two separate Random instances seeded from System.nanoTime(). One supplies the PendingIntent request code and the other, in an if/else, supplies the id passed to notificationManager.notify. In collapsed mode both are 0, so that case is fine. In stacked mode the two values are unrelated. Each notification still works, because a fresh request code with FLAG_UPDATE_CURRENT gives a distinct PendingIntent carrying cp_message, cp_url and cp_push_id. But the duplicated branching and the second random draw only invite drift. I'll compute a single notificationId once and use it for both the request code and notify. That removes the if/else and merges the two comments into one explanation.

Behaviour to keep: with collapsed set, id 0 must still replace the previous notification, and request code 0 with FLAG_UPDATE_CURRENT must still update the extras to the newest push. With collapsed unset, a random int can still collide with an earlier one. That chance is the same as before and is not what this change is about. A test should post two pushes in each mode and check two things: the notification id matches the PendingIntent request code, and tapping a stacked notification delivers its own cp_push_id.